Across the app, network calls pass the HTTP method to `startRequest` as a bare integer `1`. Readers cannot tell which method this means, and a wrong number would go unnoticed. Every call should say plainly which method it uses, here POST, without changing behaviour.

Right now `MyBillActivity` calls `netRequest.startRequest` for the pay log endpoint with the method given as the literal `1`. So do the complaint, circle, circle detail and home screens. Nothing at the call site says that `1` means POST. I want to use the named constant `Request.Method.POST` from `com.app.property.net.base.Request`. I am assuming it already exists and equals `1`, as it does in the Volley-style layout this network code probably follows. I still need to check its real value before I swap anything. If it differs, the change stops being behaviour-neutral.

I prefer the existing constant over a new local one, so the method codes stay defined in one place. Each touched file needs the import. The other numeric arguments are request IDs, and those stay as they are. A test should confirm the pay log request still goes out as POST with the same params and request ID.